When an approved loan request becomes an account, its loan-terms record is written without the day-count basis (CBASECALCULO). The request's rate tariff defines that basis, and the request-side logic (SecSol) already uses it. Because the created account lacks it, disbursement of the new loan cannot run correctly. The account should carry the same basis its tariff gives, so it can be disbursed in full.

LoadCuentaFromSolicitud builds the TCUENTACOLOCACIONES row from the request and its credit terms. It copies amount, rate, instalment type, payment day, interest grace periods and the request date. It never sets CBASECALCULO, so the new account has no day-count basis. The disbursement transaction 06/9780 probably depends on that field to compute interest. My plan is to look the basis up the same way SecSol does for the request, through TarTasa.obtenerBaseCalculo. That keeps the account's basis consistent with the tariff the rate came from. I'm not hard-coding a default like 30/360, because a default would silently diverge for products whose tariff says otherwise.

The lookup needs the tariff keys. Those are subsystem, product group, product, term, amount, currency, banking type, branch and office (converted with Servicios.toString), and the account status CESTATUS_CUENTA. It also needs the debtor's segment, which I get from a Persona built for the deudor, and the debtor's code as a string. I still need to confirm that the debtor is always resolved before this point and that the tariff lookup behaves sensibly when nothing matches. The class comment should mention the basis. The account-creation test should assert CBASECALCULO of 30/360 for the created account. It should then disburse 1000 through 06/9780 and expect a zero return code.